Across the app, view lookups are still written with explicit casts on the result of findViewById, for example in the relevance popup setup of BusinessSpecialActivity. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In initBottomPopupWindow1 the popup view is inflated and then ll_close and rv_goods are fetched with view.findViewById, each wrapped in a cast to LinearLayout or RecyclerView. findViewById on View is probably generic over the view type in our SDK level, so the return type is inferred from the assignment and the casts add nothing. The same pattern sits in several other classes: an activity, a dialog, a list adapter and a pager adapter. I'll sweep them together so the style is consistent, rather than suppressing the lint warning.

Dropping the cast doesn't change runtime behaviour. A wrong layout ID still fails with a ClassCastException at the assignment, and a missing ID still gives null. The casts on getTag() in the view holder are different: getTag returns Object, so those stay. No new test is needed beyond building the project and opening the popup to confirm the close button and the goods list still work.